Three geometry problems need fixing. Measuring an open line, such as a fence or a field edge, closes it into a ring, so the returned length includes an extra side back to the start. Checking whether an open, unclosed set of points is a valid polygon fails with an error instead of returning a plain "no". Reprojecting a multi-ring polygon or multi-part line, for example between WGS-84 and GCJ-02, joins all the parts into one path. That changes the shape and its area. Lengths, validity checks and multi-part shapes should all come out right.

In calculatePolylineLength, cases 0 (the device's local coordinate system) and 2 (a specified coordinate system, no processing) both build a Polygon with toPolygon and take polygonPerimeter. That silently adds the closing segment. For a corner of (0,0), (0,3), (4,3) the answer should be 7, and the perimeter adds another 5. Instead I will build an open Polyline, with startPath for the first point and lineTo for the rest, and measure it with pathLength. isValidPolygon hands the coordinates straight to createLinearRing. JTS rejects an unclosed ring, or one with fewer than four points, with an IllegalArgumentException. I will catch that and return false, because such points cannot form a valid polygon.

In NxtApp.projectGeometry, the Polygon and Polyline branches call startPath only when i == 0. As a result, every ring is chained into a single path, and a vertex that fails to transform adds a null point. I will start a new path wherever i equals getPathStart(getPathIndexFromPointIndex(i)). I will also return null as soon as any vertex fails to project, the same as a point that fails. The GCJ-02 branches have the same loop and need the same fix. The test should pin down three things. The corner's length is 7 in modes 0 and 2. isValidPolygon returns false for the corner. Two rectangles projected to GCJ-02 stay two paths, and their area matches the input to within 0.1%.